The machine-status picker on the residential form still reads its choices from the view model's old `selectOptions` holder. The option lists now sit elsewhere, so the picker must read from the current holder for the form to build and show its machine-status choices.

Right now `MachineStatusPicker` calls `getIsInstalled()` twice on `selectOptions`: once to build the name labels and once for the option objects. It passes both to `showSinglePicker`, along with the current `residentialData.getMachineStatus()` and a `MachineStatusSelected` callback. The view model's option holder is probably now `optionData`, which makes `selectOptions` a dead reference. I'll point both calls at `optionData.getIsInstalled()`. I won't cache the list in a local, so the code stays as close to what it is now as I can keep it.

The comment says label i matches option i. That only stays true if both lists come from the same source, so both calls must switch together. The title, selected value and callback stay as they are. Other places that use `selectOptions` still need a search. A test should check that the picker's labels equal the names from `optionData.getIsInstalled()`, in the same order as its options.